Several names in the game code say the wrong thing. MenuScreen.pendingLevel actually records the play mode, where 2 means boss mode. GameScene2.pendingEvent is really the number of homing missiles fired per volley. The GameView fields pauseScene and playScene hold a LevelScene and a TransitionScene. These misleading names make the routing after a boss fight hard to follow. I want names that match what each thing holds, with behaviour left exactly as it is.

In BossScene, two places decide where the run goes after a boss fight. One is the declined resurrection offer. The other is the ship flying off the top once playerY drops below -100. Both test MenuScreen.pendingLevel == 2, and in that case they call engine.playScene.enterState(10). The first one otherwise calls engine.pauseScene.enterState(10). The comments already say that 2 means boss mode, which returns to the gallery. So the field is a mode and not a level. The field names are also misleading: playScene is a TransitionScene and pauseScene is a LevelScene. fire() loops GameScene2.pendingEvent times to spawn homing missiles, and its doc comment repeats that misleading name. I rename the fields to playMode, transitionScene, levelScene and homingMissileCount. I keep them as plain fields and do not wrap them in an enum or accessors, so the change stays a pure rename with no effect on behaviour.

The rename is project-wide. GameView's field declarations and constructor, LevelScreen's fighter-select routing, MenuScreen, and the tests (StageTest, MenuScenesTest) all have to move together. The tricky part is the collision. GameView already has a ReelView field called levelScene, so I rename that one to reelView first. I do the same for infoScene, aboutScene, loadScene, overScene, helpScene and playScene2, whose names don't match their types. Nothing should behave differently. The existing stage and boss-fight tests should still reach the same states, for example state 10 after a boss run and state 20 when a stage starts.